The data deletion request screen from the support module exists, but the app never registers it. The activity-level screen factory doesn't offer it, and the component can't satisfy its dependencies. Users therefore can't reach the screen to request deletion of their data. It needs to be available alongside the app's other screens.

Today ScreenFactory hands out fragment builders as @Provides methods taking the ActivityComponent. Most are @Named, like getInterstitialLoader. Nothing produces a builder for CreateDataDeletionRequestFragment2, so its screen never gets into the graph. Its factory needs a dependencies object. Since ActivityComponent already implements many per-feature dependency interfaces, I'll make it also extend DataDeletionRequestDependencies. Then I can pass the component straight to CreateDataDeletionRequestFragment2.createFactory. That dependency interface probably asks for an EmailConfirmationService, so AppBindingsModule also has to provide one. I'll back it with DataDeletionApi over the existing FunRestInterface.

I'm contributing the builder with @IntoSet rather than a new @Named key. The support screen's fragment factory probably collects builders from a set, and a named binding would go unused. I still need to check that a Set<FragmentBuilder<*>> consumer exists and nothing else collides. DataDeletionApi currently imports an unclear x60.b. I'll switch it to kotlinx.coroutines.rx3.await aliased as b, so the rest of that file stays unchanged. A graph test should check that the set contains the deletion builder and that EmailConfirmationService resolves to DataDeletionApi.